The feed card's comment, delete, send, share-reward and block actions each hand-build the same long flow chain in Java: request on IO, success step, error handler, launched in the view model scope. That repetition is hard to read and easy to get subtly wrong. Each action should start its request in one readable call, with unchanged behaviour.

Today OnClickCommentLoader.invoke sets viewModel.commentPending to true before anything starts, so RetryPendingComment sees the flag while the request runs. It then nests FlowKt.flow over CommentAddedCaller, flowOn with Dispatchers.getIO(), onEach with CommentAddedUpdater, catchFlow with CollectErrorHandler, and launchIn on the view model scope. The same shape shows up in the delete, send, share-reward and block paths. I am moving each chain into a Kotlin file compiled under the JVM name GaldeVelFlows, where flow, flowOn, onEach, catch and launchIn read naturally. Keeping a shared Java helper that takes the three lambda objects would still leave the awkward wrapping in Java.

Here the loader calls GaldeVelFlows.commentAddedFlow(viewModel, video). It sets the pending flag through setPendingRefresh(true) instead of writing the field directly, and that call must still come before the flow starts. A test should confirm the flag is set before the request runs, that the request runs on IO, that success still updates the comments, that failure lands in the error path, and that clearing the view model cancels the job.